The names in the album screen code say the opposite of what the code does. On AlbumModel, `sync()` writes the album list to AlbumPrefs, and `save()` sends the sync to the wear side. The view callbacks have misleading names too: `hideLoading()` shows the progress bar. Make every name match its behaviour so readers and tests are not misled.

In AlbumModel, `sync()` clears `albumsChanged` and calls `hiddenAlbums.saveAlbums(getItems())`, and `save()` calls `senderMobile.sendSync()`. The class comment says that "sync" clears the flag and writes to AlbumPrefs. So the names and comment are swapped relative to what each method does. The presenter makes it worse. `saveLocalAlbums()` calls `model.sync()` and `syncLocalAlbums()` calls `model.save()`. The MainView callbacks have the same problem: `showLoading()` opens WearAlbumsActivity, `navigateBack()` shows the list, and `refresh()` shows the saved toast.

I want to swap the two bodies so that `save()` persists and `sync()` sends, and fix the comment to match. I don't want to touch the behaviour itself. The ItemStore interface declares both methods, so only the declaration order changes there. The callers have to follow. The presenter's `saveLocalAlbums` and `syncLocalAlbums` should each call the matching method, and their order must stay save first, then sync. MainView and LocalAlbumsFragment need their callbacks renamed: `showProgress`, `showEmpty`, `showAlbums`, `showSaved`, `openWearAlbums`. The presenter's `reload` and `showUi` entry points become `saveAndSync` and `openWearAlbums`, and the fragment's onStart comment needs updating. MainActivityTest should call `save()` then `sync()`, which keeps the same runtime order as today. It should still wait for `ImageRepository(app).getFullProjection()` to be non-null.